The message detail fragment and several of the activity classes it works with carry leftover clutter. They have redundant casts, an unused import, a local variable that is assigned and never read, and cryptic abbreviated names such as gPD and gRH. This noise makes the code harder to read and trips lint warnings. I want it cleaned up with no change in behaviour.

In VtnMessageDetailWidgetFragment, onAttach checks whether mContext is a VtnNavUrlHandler and casts it into a local variable that is never used. That block does nothing, and the import it needs can go with it. The VtnPageDataProvider assignment just above it stays, since that field is real state. onCreateView casts the result of inflater.inflate to View, but inflate already returns View, so the cast is redundant. The same pattern shows up in getVtnHeaderView and getVtnContentView in the base activities. BaseCompositeListActivityImpl also casts getNavURL() to String. That call probably already returns String, which I should confirm before dropping the cast.

While I'm in BaseCompositeListActivityImpl, I'll rename gPD to pageDataRequest and gRH to routingHandle so their purpose reads at a glance. None of this should change runtime behaviour, because removing a dead cast-and-assign has no side effects. A check that the detail fragment still inflates its layout, and that the page-data and routing fetches still fire, is enough to confirm nothing regressed.